The order flow's factory no longer fits the shared drawer code it builds views for. The drawer enums now live with the other Gett enums, the drawer entry type has a new name, and the generic bottom sheet host accepts pop-up host views, not the order flow's own bottom sheet base type. The factory should compile against these and hand back views the shared host can show, for every generic bottom sheet sub-state, so the drawers keep their current behaviour.

Right now OrderFactory imports DrawerViews from the old customviews drawer package and DrawerViewEntry from the unnamed package. createBottomSheetView is declared to return BaseBottomSheetView<*>. Its exhaustive when gives the local var a new view for each GettFactory.GenericBottomSheetSubStates constant, for example OrderPaymentBottomView or FutureOrderDateTimePickersView. The drawer views that sit next to it (DrawerConfirmationView, DrawerSearchOnMapView, DrawerSearchView) are moving to DrawerEnums in the gett.enums package and to the new drawer callbacks. So the factory is left pointing at an enum location that is going away and at a return type the shared sheet host does not take.

I'm changing the DrawerViews import to the gett.enums location. I'm importing DrawerViewItem under the alias DrawerViewEntry. The alias keeps every use of DrawerViewEntry in this large file as it is, which limits the change to the import lines and leaves no room for a missed rename. I could rename every use of DrawerViewEntry instead, but that touches far more code for no change in behaviour. For the bottom sheet, both the declared return type and the local var become PopUpHostView from gett.drawer_sheet.

That change to the return type only compiles if each view the when constructs is a PopUpHostView. That probably holds through BaseBottomSheetView, but I still need to check it for every branch, including the date-time picker. Any caller that relied on BaseBottomSheetView<*> members also needs a look. The when stays exhaustive, so a new constant still fails to compile until it gets a branch. A test should check two things for each sub-state: that createBottomSheetView returns a PopUpHostView of the expected concrete class, and that two calls give two different instances.